In the send-message screens, the title bar variable is named `titleBar21`. The suffix means nothing and makes the setup code harder to read. It should be called plainly `titleBar` in both send-message activities so the naming is clear and consistent, with no change in behaviour.

In `initViews` of SendMessageActivity, a local `titleBar21` holds the TitleBar found through the AQuery finder by `R.id.title_bar`. Its title is set to `AppConfig.groupTitle` when that is non-empty and to `AppConfig.defaultTitle` otherwise, and `backButton` and `goButton` are taken from it. SendMessageActivity2 has the same odd name, there as a field assigned in its setup code. The `21` suffix is unclear and carries no meaning, so I am renaming it to `titleBar` everywhere. The rename is purely cosmetic. The lookup, the title choice and the button wiring stay exactly as they are.

In this activity the variable is a local, so renaming every use inside `initViews` is enough. In SendMessageActivity2 it is a field, so I need to check that no other code in that class still refers to the old name. It is also worth checking that no existing field called `titleBar` gets shadowed. There is no new logic here, so no test is needed beyond a clean compile and the screen opening with the right title and working back and go buttons.